The keys-storage exposed function definition, like its sibling definitions, declares its parameters with the unclear type names `ld.a_2` and `id.a_2` instead of Koin's own `Scope` and `ParametersHolder`. Its signature should name those Koin types so it is readable and plainly matches what Koin passes to a definition.

`KeysStorageExposedFunctionDefinition` implements a two-argument function type over `ld.a_2` and `id.a_2` and returns `getKeysStorage()` without reading either argument. Its companion `instance` is what registration uses. The behaviour is fine; the problem is the parameter types. Nobody reading the class can tell they mean the scope and the parameter holder, so it is hard to check against Koin's definition shape. I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and `invoke`. Before that, I need to confirm the two unclear names really are those types.

I'll keep the class and its shared `instance` rather than switching to an inline lambda or a new typealias. That way registration sites stay as they are and the return value stays `getKeysStorage()`. The sibling definitions (clear, delete, device volume, device max volume, screen height, the OMID and storage managers) get the same swap. The objects built on `eb.p_2` become plain `Function2`. A test should resolve `ExposedFunction` through the module and check it still comes from `getKeysStorage()`.